The speed test's repository currently hands callers a stream of raw pairs, an SDK result type with a number. The settings screen needs latency, download and upload progress, and final figures in a clear, typed form. That lets the view model show each stage without decoding pairs.

Right now runSpeedTest in the repository returns a Flow of Pair<SpeedTestSdkType, Long>. It just passes through whatever SpeedTestSdkUtil.runTest(selectedServer) emits. A pair like that doesn't say whether the Long is a latency, a speed or a progress value. Progress also needs a fraction, which a single Long can't carry alongside a speed.

The util is being rewritten to emit the sealed SpeedTestState, which has LatencyMeasured, DownloadProgress, UploadProgress and Finished. So the simplest fix is to make the repository's flow type match. I'll import SpeedTestState from the settings package and keep emitAll as it is. I won't add a mapping layer, because the util already produces the typed states.

The view model collects this flow through RunSpeedTestUseCase's repository, so its handling has to switch to the new states. The selectedServer guard and its "No servers available" error stay as they are. A test should check that states arrive in order, from latency through progress to Finished, and that a missing server makes the flow fail.